The delete-ringtone confirmation dialog in the download screen shows its action buttons with wrong or missing colours. This is because QMUI dialogs look up colours from theme attributes that the app's own theme does not define. The dialog should show QMUI's intended action colours, so users can clearly see the confirm and cancel choices before deleting.

Today ConfirmDeleteDialog builds its DialogActionStyler straight from activity.requireContext(). QMUI's dialog builders resolve their action and text colours from QMUI-specific theme attributes. The app theme probably does not declare these, so the lookups fall back or fail and the buttons render unstyled. I could add the QMUI attributes to the app theme, but that touches every screen. Instead I wrap only this dialog's context in a ContextThemeWrapper over R.style.QMUI_Compat, which keeps the fix local.

The builder's baseContext then becomes the wrapper, and the message's qmui_tool_fixellipsize string still resolves through it. Other places that build QMUI dialogs from a plain context probably need the same wrapping and still need a look. The delete logic is not touched: the dialog is still dismissed even when delete returns false. A test should pin down that the dialog inflates and shows its actions with QMUI's colours, without a missing-attribute crash.